The utility code calls Kotlin runtime helpers through packages that are not the real Kotlin library ones, and it passes checkNotNullParameter its arguments in reversed order. It should use the actual kotlin.jvm.internal and kotlin.time APIs so it compiles against the standard library and behaves correctly.

Right now convertTimeUnit imports Intrinsics and DurationUnit from packages named intrinsics and time. It calls checkNotNullParameter with the name string first and the value second, and it reads a timeUnit field directly off DurationUnit. In the real Kotlin runtime, kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Also, kotlin.time.DurationUnit is probably not meant to be reached through a public timeUnit field from Java. The supported bridge is DurationUnitKt.toTimeUnit. So I switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.time.DurationUnit and DurationUnitKt, swap the argument order, and convert each unit through toTimeUnit before calling TimeUnit.convert. The conversion result is still target.convert(duration, source), so the behaviour is unchanged.

The same package mix-up runs across the project. SliderPanel, SettingsClickHandler and ColorChooserDialogs have their Intrinsics argument order swapped the same way. throwUninitialized becomes throwUninitializedPropertyAccessException. The coroutine launches move to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the null/3 form. The test's DurationUnit import has to follow too. A test should pin a known conversion, for example seconds to milliseconds. It should also pin that a null sourceUnit or targetUnit fails with the parameter's name in the message.